The view interfaces in the circle module have numbered names like CommentView2 and CircleListView7. These say nothing about which screen they serve, so it is hard to tell which presenter and screen belong together. The view contracts should carry names that describe their screens, with behaviour left as it is.

Today CommentsListFragment is declared as CircleBaseFragment<CommentRequest, CommentView2, ContentPresenter> and also implements CommentView2. The KDoc on that interface already says it holds the callbacks CommentsListFragment implements, which ContentPresenter's observers call. The number suffix adds nothing. The same goes for CircleListView7, which TopicEditPresenter and CreateAndUpdateTopicActivity use. I'm renaming the interfaces, not merging them into CommentView or CircleListView. Their method sets differ, so a merge would force the implementers to write stubs.

The rename has to land everywhere at once. That means the interface declaration, the import and type argument in ContentPresenter, and the import, generic argument and implements clause in this fragment. The topic edit presenter and activity need the same treatment. Since this is a pure rename, the method signatures stay the same. A clean compile of the module is the main check, along with a search for any other references to the old names, which still needs doing.